The flight search results screen refers to some of its own resources by bare integer numbers instead of by name: the two header colours for the departure and return tabs, and the "next" view on the bottom sheets that is hidden for a booking and shown for a flight. These numbers are unreadable and can silently point at the wrong resource once resources change. Please make every such reference name its resource, keeping the same colours and show/hide behaviour. While there, give the opaque local variable names clear ones. Nothing users see or analytics receive should change.

Right now the results screen mixes named resource references with raw integers. The header design for the tabbed view passes 2131100336 for the departure tab and 2131099696 for the return tab to HeaderDesign.fromColorResAndUrl. showBookingSheet calls bookingSheet.findViewById(2131362689) and sets it GONE, and showFlightDetails calls sheetView.findViewById(2131362689) and sets it VISIBLE. Right beside these, the same methods already use R.id.sheet_content, R.string.adult and so on. So the file has no settled convention. The literals are the odd ones out.

The problem with a literal is that it is only a snapshot of whatever the resource compiler assigned at one point. Android usually hands out these IDs by position, so adding, removing or renaming a colour or view ID elsewhere in the project can shift them. If that happens, the header would pick up some other colour, or findViewById would return null or a different view. Neither is caught at compile time. In showBookingSheet and showFlightDetails the call sits inside a try, so a null lookup probably gets swallowed or logged instead of crashing. The sheet would then just show or hide the wrong thing. A symbolic reference is checked by the compiler and follows the resource wherever it lands.

My approach is to look up each literal in the current generated R class and replace it with its name. 2131100336 resolves to R.color.primary, 2131099696 to R.color.blue, and 2131362689 to R.id.next_view. The main risk is getting one of those mappings wrong. I have to verify each against the present build, not guess from context, because a wrong name still compiles and just changes colour or visibility silently. I also want to confirm that next_view exists in the layouts behind both bookingSheet and sheetView, since the same ID is looked up in two different containers. One alternative is to look these up at runtime with getIdentifier, but that loses compile-time checking and is slower, so plain R references are the better fit.

The other edits are naming only. In onFlightSelected the analytics Bundle is called paramsbb, which says nothing. I'll rename it eventParams, but every putString key stays the same, as does the "view_item" event name passed to getAnalytics().logEvent. Reporting must not shift. In the search response handler, departureFlights_a and returnFlights_a hold each airline's freshly parsed batch before it is appended to departureFlights and returnFlights. I'll call them newDepartures and newReturns. The parsing, the requirement that both arrays exist, and the append-only accumulation all stay as they are.

Sibling screens, such as the month calendar activity, get the same literal-to-name treatment alongside this one, so the convention lines up across the app. I'll keep this file's work limited to the references and names listed above, so the change stays purely mechanical.

For verification, a UI or instrumentation test should pin down three things. The departure tab header resolves to the primary colour and the return tab to blue. After showBookingSheet the next_view in the booking sheet is GONE, and after showFlightDetails the one in the flight sheet is VISIBLE. The view_item bundle still carries origin, destination, start_date, end_date, flight_number, item_name, travel_class and number_of_passengers with the same values. A simple check that these lookups return non-null views also guards against a mapping mistake.